The doc comments across the app's screens and helpers restate in detail what the code does: album copying, intent extras, fallbacks, parameter meanings. Those details drift as the code changes and then mislead readers. Each class should carry only a short, accurate one-line summary of its purpose.

WXCircleCoverSetter has a multi-line class comment describing a whole flow. It says WeChat takes a cover only from its own album picker, so the picture is copied into the album and WeChat is opened, and that without WeChat a toast says where the picture is. A second comment on setCover says resKey names the cover in the analytics log. All of that duplicates or predicts what the method body does. If the body changes, for example the fallback when WeChat is missing or how resKey is used, the comments quietly go wrong. I'd need to check the body to know whether they are still accurate today.

I keep the class summary, "Sets a downloaded picture as the WeChat Moments cover", because a reader still needs the purpose. Everything else goes, including the per-method note. The same trimming applies to the other classes in this pass, such as the adapter, the share dialog and the chat-background activity. This is comment-only, so setCover's signature and logic stay as they are. Nothing behavioral needs a new test. The build should simply compile unchanged.